The badge subscription only records each server response as network state. A pushed badge never opens its screen, and a response carrying errors never leads to the error screen. The subscription also keeps running after sign-out, with no way to end it.

Right now the view model launches a coroutine, keeps it in `scope`, collects `sendSubscriptionFlow(GotBadgeSubscription(userId))` and posts each response to `networkState`, and that is all it does. I will also post `it.data` to `dataState` when it is non-null, and post `true` to `errorEvents` when `it.errors` is neither null nor empty. Every response still goes to `networkState`. A response can carry both data and errors, and then both fire. I use `postValue` because the collection may run off the main thread, and the existing `networkState` write already does the same. I should check that the activity observes `dataState` and `errorEvents` and navigates from them.

For sign-out I add `cancelScope()`, which calls `scope?.cancel()`. Cancelling `viewModelScope` would kill all the view model's other work, so I cancel only the subscription's own coroutine. The safe call covers the case where no subscription was ever started. `scope` still points at the cancelled coroutine afterwards, so the start guard, probably the `isActive` check, needs a look to make sure a later sign-in starts a fresh subscription. The sign-out path also has to call `cancelScope()`.

Tests should feed responses from a fake repository. They should confirm that `dataState` gets the data, that `errorEvents` fires only for a non-empty errors list, that `networkState` still gets every response, and that `cancelScope` stops collection and does nothing harmful when nothing is running.